The answered-alarm count (ringNum) goes back to 0 every time the app starts. Anything that depends on that count, such as the main list's "first successful service" dialog, forgets the user's history after a restart. The count should start at 0 only on the very first launch and then survive later launches. The launch test should cover both the first-launch value and the preserved value.

Right now FirstPageActivity.initData writes is24 and firstcome only inside the first-launch branch. It writes isAPM and ringNum on every launch, next to the "Overwritten on every launch" comment. So each time the app opens, any alarms the user snoozed or dismissed are wiped from the count. The alert screen's buttons increase ringNum, and its comment even says FirstPageActivity resets it on each launch, so the reset was known but is wrong for a counter that is meant to build up. I could drop the write entirely and rely on getInt's default of 0. Moving it into the isFirst branch is better, though, because it matches how the other first-launch defaults are handled and leaves an explicit 0 in the prefs. isAPM stays where it is. The comments on initData and in AlarmAlertFullScreen need updating to match.

In the launch test, I'll assert that ringNum is 0 right after the first launch. For the second launch I'll store 1, relaunch, and check that it is still 1 and that the app goes to MainShowActivity. Then I'll build MainShowActivity from that intent and check that the dialog titled "主人，已为您首次成功服务" appears. I'm inferring that MainShowActivity shows this dialog when the count is 1, so that needs a look before the assertion relies on it.